When a batch audit of other-inbound bills fails partway, the stock side is left inconsistent. The database writes for the whole call are undone, including bills audited earlier in the batch, but the Redis stock changes (for example the expected "prein" quantity) stay in place. This affects both the failing bill and the ones before it. The result is phantom expected stock on stores whose bills are still unaudited. After a failed audit, every Redis stock change made during that call should be reverted, including the batch-code (effective) stock, so Redis matches the database again.

In `auditInOther` the bills are audited one after another in a single transaction. Each warehouse's receive-save returns the Redis keys it touched, and these are collected into `redisBillFtpKeyList` and `redisBillFtpKeyListByBatchCode`. The catch block then builds an `SgStorageRollBackDto` from those keys, plus a second one for the batch-code keys when that list is non-empty. Neither DTO is ever handed to anything, so no Redis rollback actually runs. The comment about marking rollback-only says the database side reverts the whole transaction, but Redis is not part of that transaction.

There is a second cause. Both key lists are declared inside the `for` loop over `orgInOtherList`, so each bill starts with empty lists. Even if the rollback were executed, a failure on the second bill would only know the second bill's keys. The first bill's database writes are undone by the transaction, while its Redis "prein" increments would survive. The scope of the Redis rollback has to match the scope of the database rollback, and that scope is the whole call, not one bill.

The fix is to move both lists above the loop so they accumulate across every bill in the call. The catch block then actually executes the rollbacks it already prepares. `SgStorageRollBackBiz.rollbackStorageBill` takes the plain stock DTO, and `SgStorageEffectiveRollBackBiz.rollbackStorageBill` takes the batch-code one, keeping the existing non-empty guard on the latter. I'll inject both beans alongside `psAdapter`. Resetting the lists per bill and rolling back only the current bill would look smaller, but it is wrong for exactly the reason above: earlier bills lose their database changes and keep their Redis changes. I'll also adjust the comment on the key collection to say the keys feed the rollback that runs in the catch block.

For edge cases, a failure before any receive-save has succeeded leaves the main list empty, and the main rollback is still invoked. I should check that `rollbackStorageBill` handles an empty key list without complaint. The batch-code rollback stays behind its `isNotEmpty` check. I also need to look at whether the Redis rollback throwing inside the catch could mask the original error message returned to the caller, since the test depends on that text. It probably should not, but it's worth confirming how those biz classes report failures.

The test should audit two bills in one call, each on its own warehouse and store. The second bill's store is deleted beforehand so that bill fails, and the response desc is expected to be "逻辑仓不存在或未启用！". It should then assert that the first bill's status is back to 0 and that the first store's Redis "prein" field for the item (1002 in the test) reads "0". That pins down both parts of the change: the rollback really runs, and it covers bills audited before the failing one.